When a game asks for two different sound effects before either has finished loading, only one of them reliably plays once loading completes. Every effect requested during loading should play when its file is ready, and stopping all effects should stop each of those streams. Unloading an effect that was never loaded should also be harmless, not a crash.

The audio test currently checks only one deferred playback. FX2 is played before it is loaded, so playEffect returns -1. FX3 is merely preloaded, and the test asserts only that FX2 gets a playback once its load is reported. The stopAllEffects check then expects exactly two stops, for FX and FX2. Nothing checks that a second effect requested mid-load also plays, so AudioEngine probably tracks pending plays in a way that lets one request replace another. I need to look at how pending requests are stored and make sure each path keeps its own. A later load notification must start that path's request without dropping another path's.

I will have the test request FX3 with playEffect (also expecting -1) instead of preloading it. Once both loads are notified, it should assert one playback for FX2 and one for FX3. stopAllEffects should then issue three stops, one each for FX, FX2 and FX3, so every started stream needs to be recorded for stopping. Finally, calling unloadEffect on a path that was never loaded must simply return. The lookup in unload probably needs to cope with a missing sound id. The test should pin down these counts and that the unload call does not throw.